Several list adapters in the adapter package each repeat the same BaseAdapter plumbing: they store a context and a list, and return its size, item and position as the id. InviteFriendAdapter is one of them. Its rows should stay the same, with user name and phone, but that repeated plumbing should live in one place so the adapters stay short and behave the same way.

InviteFriendAdapter extends BaseAdapter and keeps its own data and context fields. getCount returns data.size(), getItem returns data.get(position), and getItemId returns position. getView uses a ViewHolder and binds userName and phone from data.get(position). The caller owns the list, fills it in place and then calls notifyDataSetChanged, so the adapter must hold the very same list instance it was given. The same count, item and id boilerplate repeats in QuYuAdapter, ImageAdapter and AreaAdapter, though AreaAdapter inflates its own item_area row rather than QuYuAdapter's.

I am moving it onto the shared generic BasicAdapter, typed over the list type, and passing the context and list to super. The subclass then only overrides getView, which reads from the base's list field. I keep the ViewHolder and the row binding as they are. The class comment should say the list is an ArrayList, because the caller hands one in and the base is probably typed with that in mind. Whether the base keeps the passed reference, as the in-place updates need, and how it handles a null list still needs a look. A test should open the invite screen, let the caller fill the list, and check that the row count and the name and phone in each row match the users returned.